The instant-pay request test only uses a whole-dollar amount, so it never checks that an amount with cents is parsed, deducted from the available credit and shown in the history correctly. The test should request a fractional amount and confirm the exact remaining credit, the history row and the transaction details, so cents-handling regressions get caught.

Right now requestShowsResultThenHistoryThenTransaction requests "120". It expects credit_available to fall to 180.0, which implies a starting balance of 300. It then finds a "120" row in the transaction list, walks up to the clickable parent, and checks the detail screen shows the credit id and the successful label. A round number passes even if the amount is truncated or rounded to an integer somewhere between input and backend, so the test misses that class of bug. I'll switch the input to "87.40". The expected balance becomes 300 − 87.40 = 212.6, checked with the same 0.001 tolerance.

The history row is the tricky part. The list may drop the trailing zero, so I look for "87.4" rather than "87.40". I still need to check whether find matches whole text or substrings, because that decides whether "87.4" also matches a row showing "$87.40". The rest of the flow stays the same: the "Credit requested." message, the go-to-transaction-list button, and the detail screen with the id and the successful label.